Changing a label's text with setText does not reliably update what is on screen. The preferred size can stay stale and the old text can stay visible until something else forces a layout or paint. Both the Swing JTextLabel and the older TextLabel should re-layout and redraw when their text changes.

The preferred size of JTextLabel already follows its text: the existing test checks that after setText("MMMMMMMMMM\nI\n") it grows to three lines. But a size that is only correct when asked for is not enough. A parent layout only learns of the new size if the label invalidates itself, and the label only redraws if it asks to be repainted. My guess is that one or both setText implementations just store the new text. I want each of them to call revalidate and then repaint, in that order, so the layout is queued before the paint. TextLabel is the older component and should behave the same way, in line with the other old classes that are being brought up to match their newer versions.

For the test, I subclass both labels anonymously and override revalidate and the five-argument repaint. The shorter repaint variants probably route through that one, so whichever overload setText uses gets recorded. The overrides do not call super, so nothing real gets laid out or painted. Each override appends to a shared list. The test then asserts that each setText call produces exactly one revalidate followed by one repaint per label.